The shared fragment component in HiltComponents still extends the hand-written TulipGreenFragmentInjector. The video fragment it covered now has to be wired through Hilt's generated injector, like the search fragment beside it. Without this, field injection for that fragment no longer lines up with the processor's output and the component falls out of step.

The fragment component in HiltComponents extends a long list of per-fragment injector interfaces. In the tulip group, ScVideoSearchFragment already comes in through its ScVideoSearchFragment_GeneratedInjector, but the slot next to it still uses TulipGreenFragmentInjector. That fragment is moving to generated injection, which probably means the old interface is going away or being renamed elsewhere. The component has to extend ScVideoFragment_GeneratedInjector instead, or the inject method for that fragment will not be on the component.

The fix is to swap the import and put the generated injector in the same place in the extends list. I keep the other tulip injectors (Orange, Yellow, Indigo, Violet, Silver) as they are. I still need to check that nothing else imports TulipGreenFragmentInjector, and that the fragment class itself carries the Hilt entry-point annotation so the generated interface exists. A test should build the component and check that the video fragment's fields get injected when it attaches.